After calling unInit on CrashHandler, it stays installed as the process default uncaught exception handler. It has already forgotten the previous handler, so any later crash kills the process without saving anything or reaching that handler. unInit should restore the previous default handler.

Right now unInit only clears defaultHandler and crashFilePath. The JVM-wide default handler still points at this object. In uncaughtException, a null defaultHandler goes straight to the kill branch, so after unInit every crash ends the process silently. The previous handler never sees it and no crash file is written. The doc comment even states that the object stays the default handler, which is the behaviour I want to remove.

The fix is to put defaultHandler back through Thread.setDefaultUncaughtExceptionHandler before nulling the fields. I only do that when Thread.getDefaultUncaughtExceptionHandler() is still this object. If something installed its own handler after init, restoring ours would wipe theirs. That later handler may still pass crashes here, so the no-previous-handler kill path can still run, and I'll update the comment in uncaughtException to say so.

Tests should check three things: init then unInit restores the prior default, unInit leaves a later-installed handler untouched, and the fields end up null.